Tests built on the shared base test class can misbehave because the app's startup requests are still answering, and posting toasts, when a test makes its first touch. We want every test to begin from a quiet app, with startup replies and whatever they post already handled. We also want one common way for tests to wait for the network to settle.

Today the @After hook in AppTest only waits until FGNetUtil's dispatcher has no running calls. Work those replies post to the main looper stays queued. The launch helper builds MainActivity, grants permissions and hands the controller straight back, while the start's own requests may still be in flight. Their toasts can then land after a test's action and throw off checks like lastToast(). MeTest already has a static settle() that does the full wait: no running calls, then idle the main looper. ProfileTest imports it, and SettingsTest idles the looper by hand.

I'll lift that into a protected static settleNetwork() on AppTest and use it in the @After hook. The launch helper will call it after grantAsked, so the startup replies answer before the user's first touch. I'll drop MeTest.settle() and point its callers in MeTest, ProfileTest and SettingsTest at the shared method, and remove the imports that are no longer needed. The looper now idles in the teardown too, so anything left queued runs there and not in the next test. A test should launch, then assert that the startup toasts are already shown before it clicks anything.